In the calendar info screen, the handler for the calendar edit-info response checks the response code through a hand-written switch on a string hash, followed by a second equals check. It is hard to read, and it needs a comment to explain a magic number. The same pattern appears in other response handlers. The check should read plainly as "the code is 200", and successful loads should behave exactly as they do today.

Today handleCalendarInfo takes the response code and switches on code.hashCode(). It has a single case for 49586, and inside that case code.equals("200") guards the real work. That work clears and refills options, shows the calendar info, posts the sticky "notifyCalendarInfo" event and the "setEditCalendarInfo" event, copies can_delete and can_update from the server, and rebuilds the operation bar. This is exactly what Java's switch on a String compiles to, written out by hand. It works, but it needs the arithmetic comment and the collision comment to be understood. Several other handlers, such as the follow handler and the PreSales filter and list handlers, use a worse variant with a char sentinel of 65535 and a second switch.

My plan is to switch on the string directly with case "200". The compiler produces the same hash-then-equals logic, so I keep the structure without the noise. I could replace it with a plain if, but keeping the switch leaves room for further codes, and it matches how the sibling handlers are rewritten. The body stays the same, including its comments, and any code other than "200" still falls through and does nothing. One edge case is a null code. hashCode() would throw a NullPointerException today, and a string switch throws one too, so that behaviour does not change. A test should pin down that a "200" response fills options and updates canDelete and canUpdate, and that another code leaves them untouched.